The marker colour screen is hard to follow. Its view model uses a flag named "loading" to mean the colour was saved and a flag named "success" to mean the save failed. The change function's parameters are called color and index, although they carry a tracker id and a hue. The names should say what the values mean, so that nobody wires the fragment to the wrong signal.

Today changeMarkerColor posts true to loadingLiveData from successCallback and true to successLiveData from errorCallback. The fragment dismisses the dialog when the first flag fires and shows the change_marker_color_failed toast when the second fires. The code comment has to explain this mismatch, which is the clearest sign the names are wrong. The parameters color and index go straight into databaseRepo.setHue, and from there they probably act as a tracker id and a hue. I will rename the fields to colorChanged and changeFailed, and the parameters to trackerId and hue, while keeping the current behaviour. I could instead swap which flag each callback posts, but then every observer would have to be rewired by meaning, with more risk and no gain.

The rename has to reach every place that uses these names. That means the view model's field declarations and constructor initialisers, the fragment's observe calls, and the resets in ResultObserver and FragmentEventObserver. Both flags still start as false. In the fragment I can also drop the ViewModel cast and replace -1 and -2 with the named layout constants. Any caller of changeMarkerColor that uses named arguments still needs checking. A test should check three things: success posts colorChanged and logs markers_color_changed, error posts changeFailed and logs error_markers_color_changed, and trackerId and hue reach setHue in that order.